The text measurement helpers for spanned and bidirectional text currently don't build, or depend on helper shapes that are being retired. The open-span bookkeeping expects a span-transition element type that the span-stop advancing routine no longer uses. A run's exclusive end is read from a range property that isn't available. The grapheme boundary lookups call a free-standing iterator factory instead of the receiver-style form. Measurement of spanned and bidi text, and the preceding and following boundary queries, should compile again and return the same results as before.

Both measureSpannedText and measureBidiText keep an openSpans list and pass it to advanceWithStops together with the run's transitions. Right now that list is typed as LinkedList<SpanTransition>. The stop-advancing routine, which is changing elsewhere, probably tracks open spans by integer identity or index now. So the list has to become LinkedList<Int> in both places, or the call won't type-check. I'm not touching the loop itself, where spanStart stays within [start, end] and the +1 step handles empty runs.

In measureBidiText the run end comes from range.exclusiveEnd on an IntRange built with `until`. I'm replacing it with range.last + 1, which gives the same value for any non-empty range. For an empty `until` range, last is start - 1, so last + 1 equals start. The runCharStart != runCharEnd guard still skips those runs correctly. I'm choosing last + 1 over adding an extension property, because the only need is the exclusive bound.

getPrecedingBoundary and getFollowingBoundary switch from obtainIterator(text) to text.obtainIterator(). The extension form probably lives with the other changed files, and I still need to check that it is defined and that the free function is gone. The fallback to offset on BreakIterator.DONE stays as it is. Tests should pin down a few things. Measuring spanned text with nested and adjacent MetricSpans should give the same widths. Bidi runs, including an empty run, should measure correctly. Boundary lookups at offset 0 and at text length should fall back as the comments describe.